In StartPagerFragment's onViewCreated, the view lookups for the separator, the email logo text view and the sign-in option rows still wrap findViewById in explicit casts. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

onViewCreated assigns separator1, emaillogo_txv, signinwithemail_ll, signinwithphone_ll, signinwithgoogle_ll and signinwithmicro by casting the result of view.findViewById to View, DeviceFitTextView or LinearLayout. Nearby lines, such as those for viewpager and signInButton, already call findViewById without a cast. That works only if findViewById is the generic form that infers its type from the target field, so these casts are probably redundant. Dropping them matches those lines and leaves each field assigned the same view.

I will only remove the casts. I will not change the field types or the lookup order, and the setText("@") on emaillogo_txv stays where it is. One point needs checking before I compile: each field's declared type must match what the layout inflates. Without the cast, the type is inferred from the field, so a wrong match would still fail only when the code runs, just as it does today. No other file needs to change. A smoke test that inflates the fragment and confirms that these views are non-null and that the logo reads "@" is enough.